The view holder in ThreatAppsAdapter, like the other app-manager screens, still explicitly casts every findViewById result. Those casts are redundant with the generic findViewById, so they add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In the ThreatViewHolder constructor, the icon, nameText, threatNameText and checkBox fields each get their value through an explicit cast: ImageView, TextView, TextView and CheckBox. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. It is the same pattern I am cleaning up in AppThreatActivity, InstalledAppsFragment and AppManagerActivity. So I drop the casts and keep the same IDs, the same fields and the same setOnClickListener(this) call.

Inference only works when there is an assignment target. A call expression used directly, like the img_close lookup, needs no cast because setOnClickListener is defined on View. The CheckBox cast on chk_check_all in the fragment has to stay, because setOnCheckedChangeListener needs the subtype. Wherever a cast goes away, any import it was the only user of, such as ImageView, also needs a check. No new behaviour needs testing. The screen should still build, and clicking a row should still toggle its checkbox.